The generated view-binding classes, starting with HelpFragment_ViewBinding, do their view lookups through a helper class whose package path and method names are unclear. It lives under android.support.v4.view.animation and does not look like Butter Knife's own runtime. These classes should bind their fields through Butter Knife's standard internal helpers instead, keeping the same view ids, field descriptions and expected view types. That makes the binding code readable and consistent with what Butter Knife expects, and a missing or wrongly typed view should still be reported the usual way.

Right now the HelpFragment_ViewBinding constructor fills seven fields on the target. The helper it uses is imported as oOo0o0O0OoO0O0Oo from android.support.v4.view.animation.did.you.see.my.swallow, and it has two methods. oO0O0OoO0oOoO0O0 takes the source view, an id, a "field '...'" description and a class. It is used for mTextView, mHomeVp, mHomeTablayout, mOpenGettype, mAddHelp and fhSearchLin. oOoO0o0O0O0oO0o0 takes no class and is used only for mHoneTop. What this class actually does is unclear from its names. It is also not part of the Butter Knife runtime the binding depends on.

The two call shapes map directly onto butterknife.internal.Utils. The typed form becomes findRequiredViewAsType and the untyped one becomes findRequiredView. I keep the ids (R.id.ff, mf, hf, he, mi, mh, mg), the description strings and the class arguments exactly as they are, so the only thing that changes is which helper runs. I could write plain source.findViewById calls with casts instead. I don't, because that drops the required-view check and the field description that makes a missing-view failure point at the right field. Renaming the odd helper in place would also leave the binding tied to a non-library class.

The other binding classes need the same treatment: MyCollectionActivity_ViewBinding, AddHelpActivity_ViewBinding, AddCollectActivity_ViewBinding and probably more. AddHelpActivity and AddCollectActivity also reference ids as R.id_2 and R.ViewIds, and those should become R.id. In each file I keep the untyped form wherever it is already used, such as mBusinessView2, mHoneTop and mAacOneView. Once every file is converted, the odd helper class probably has no callers left, and that still needs a look. The unbind method in this file does not touch the helper in the lines I'm editing, so I leave it alone.

A test should inflate the fragment's layout and create the binding. It should then assert that each of the seven fields is non-null and has its declared type. With a view removed from the layout, binding should fail with a message that names the field, for example "field 'mAddHelp'", which confirms the description strings still get through.